Three problems in the landscape live player view need fixing. Tapping the order button crashes when no danmaku parser has been set up yet. The anchor avatar load through Glide should apply its frame and centre-crop options to that one request rather than to the shared request manager. The cover image should show the supplied error drawable on failure instead of the placeholder.

In onClick, a tap on mOrder calls addDanmaku(true) with no check. addDanmaku probably relies on mParser, which is null until danmaku has been initialised, so an early tap fails. I'll guard the call with a null check on mParser and leave the other button branches as they are. For the anchor head, the code uses setDefaultRequestOptions on Glide.with(applicationContext). That changes the defaults of the application-wide request manager, so frame(1000000) and centerCrop would leak into unrelated loads that use the same context. The narrower approach is load(info.anchorHead).apply(options), which scopes the options to this request only.

In the cover-loading method, mErrorRes is stored from the error argument, but the RequestOptions pass res to both placeholder and error. So a failed load never shows the intended error image. Passing error to error() fixes this. To test: tapping mOrder before danmaku is ready should not crash; a broken cover URL should show the error drawable; and another Glide load on the application context should no longer pick up the frame and crop options.